With a hardware keyboard, pressing Enter in the address box submits the query twice, and in the find-in-page box it jumps two matches instead of one. Enter should act exactly once per press. Also, when switching tabs, the progress bar keeps showing the previous tab's loading state. It should reflect the newly shown tab's progress, or show as finished when the tab is not a browser page. Both issues make the browser feel unreliable.

The editor-action listeners on inputBox and searchBox act on every callback they receive. For a hardware Enter, the callback probably fires once for the key down and once for the key up, each with a non-null event. So submitQuery and closeInput run twice, and findNext(true) advances twice. Soft keyboards usually pass a null event and fire once, so I handle both cases. If the event is null, I act. If it is present, I act only on ACTION_DOWN and still return true for other actions so the key up is consumed. I choose the down event because it arrives first. While I am in the query handling, I notice the `!text.contains(" ")` guard before Patterns.WEB_URL. Since matches() has to cover the whole text, the guard is probably redundant, so I drop it. I still want to confirm that the pattern rejects spaces, so that something like "foo bar.com" still becomes a search.

For progress, the tab-switch code updates the title and the URL but leaves the progress bar alone. For a BrowserView, I call updateProgress with view.getProgress(). For any other tab, I call updateProgress(100). I need to check that updateProgress treats 100 as done and hides the bar.

Tests should cover three things. One hardware Enter gives a single navigation and a single findNext. A null event still submits. Switching from a loading tab to an idle tab or a non-web tab clears the bar.